When an external lab posts a result, the incoming API looks for an existing record using a lab name hard-coded to "IDC" rather than the name the request carries. Results from labs with other names, such as "IDC Labs", are not matched correctly. Failures while saving return only a generic error message and leave nothing in the log to diagnose them.

The incoming endpoint builds a dynamic query on External_Lab_Data. It filters by reference number, visit ID and registration date, plus External_Lab_Name fixed to "IDC". If ExtLabData comes back null or empty, the code takes the insert path. A repeated post from a lab whose name is not exactly "IDC" therefore never matches its own earlier row, and it probably inserts duplicates instead of being recognised. The request already carries the lab name through getExternalLabName. Filtering on that value is the direct fix. It keys the lookup to the actual sender instead of adding another hard-coded name.

The catch block returns "Error In Saving Record" and swallows the exception. I'll add logger.error(e) so failures can be traced, and keep the returned text unchanged so callers are unaffected. A test should post the same result twice under a different lab name, such as "IDC Labs". It should check that the second post still reports success and that exactly one row exists for that name.